Test helpers for driving the app are split awkwardly. General-purpose steps such as reading a view's text, returning an activity result to its caller, toggling Bluetooth, moving the simulated location, starting the main screen, putting a rider on a bike, and making an authenticated server call live in the trip module's ride-steps helper. Scan, Bluetooth and manual-input tests depend on that trip helper for things that have nothing to do with trips. Some of these helpers also hide the coordinates they use. The generic helpers should sit in one shared test host, with the location passed explicitly, so every module's tests can use them directly.

Right now the trip package's RideSteps holds most of the setup the instrumented-style tests depend on. It has text() for reading a TextView, returnResult() for passing an activity result back to the caller, bluetoothOn(), standAt() for the mock location, startMain(), and ridingOn() for putting a rider on a bike. It also imports LocationManager, BluetoothManager, SplashActivity, Robolectric, AppDataCache, ConfigUtil and others to do this. ScanUnlockTest and ManualInputTest in the scan package reach into it for text and returnResult. ManualInputTest also builds a raw JSONObject with method, token and lockNo by hand to call UnlockBike. The helper is badly named for what it is, and the scan tests end up coupled to trip code.

I plan to move the generic pieces onto Host: text, returnResult, bluetoothOn, locate (renamed from standAt), and startMainAt and riding, which now take the latitude and longitude explicitly, plus a userCall helper that fills in the user token. Every test I touch uses 30.2800, 120.1600. startMainAt also gets a third argument, 1000, which is probably an accuracy or a startup wait. I still need to check that value against what startMain used before. Moving these onto Host is better than keeping thin forwarding wrappers in RideSteps, because the wrappers would keep the cross-module dependency. RideSteps keeps only the trip-specific parts: openScanner, bluetoothCommands (built on BluetoothService), leaveAndReturn, and the result plumbing it still needs from Instrumentation.

Every caller has to switch over. That means ScanUnlockTest, ManualInputTest, ForcedFinishTest, BluetoothUnlockTest, HoldTest, LockAndReturnTest and RideCostTest, and probably other tests too. The risk is behaviour drift, so the existing assertions are the check. ScanUnlockTest's battery panel still has to show "Range about 34 km" and the lock MAC. The riding panel still has to show "No. 1000001", "1 min" and "0 m". In ForcedFinishTest, the distance after locate(30.2810, …) still has to read "111 m".